Downloads that may come from cache fail when their result reaches the observer. The producer emits a result-holder type from one package, while the observer casts each item to a like-named type from another package, and the holder's stream and cache flag are untyped. I want producer and observer to share one typed result, so fresh, cached and empty results reach the callback without cast failures.

The cache observer's onNext casts each item to favorites.FavoriteTarget. The producer, ResourceDownloaderImpl, builds and emits results.FavoriteTarget. These are probably two distinct classes that share a name, so the cast would throw ClassCastException on every emission. Even with a matching class, the stream and fromCache fields are cast to InputStream and Boolean at runtime. The code's own comment says this unboxing throws on a null flag and fails with ClassCastException for a field of another type. Adding the right import would fix the first problem but keep this fragile untyped holder.

So I use a generic ResultData<T> with getData() and isFromCache(). The producer emits ResultData<InputStream> from getResourceInputStream, emitResourceInputStreamFor and resourceInputStreamObservable. The observer casts the item to ResultData<?> and reads a boolean flag directly. Because the observer is still a raw Observer, getData() still needs a cast to InputStream. The emitter still sends a null stream for codes other than 200 and 304, and the observer must pass that null through. Every other user of the old holder probably needs a look. A test should feed onNext a fresh item, a cached item and a null-stream item, and check the stream and flag that processCallback receives.